In the rename-section dialog, rotating the screen or otherwise recreating the fragment throws away whatever the user has typed and puts the original section name back. Edits made while renaming should survive recreation, and the field should still be pre-filled with the current name on first open.

Right now, whenever the fragment is in rename mode, I pre-fill the view model's text with sectionName and put the caret after its last character. That happens on every view setup, including recreation. spaceGroupsViewModel is retained across configuration changes and already holds the user's edits in groupNameLiveData, so this unconditional pre-fill overwrites them. Create mode doesn't have the problem because it leaves the view model's text alone.

My fix is to pre-fill when savedInstanceState is null, meaning a fresh open. I'm not keying on savedInstanceState alone, though. After process death the view model comes back new and empty while savedInstanceState is non-null, so I also pre-fill when groupNameLiveData's text is null or empty. The edge case I accept is a user who deliberately clears the field and then rotates: the name comes back, which seems reasonable. A test should cover three things. A fresh rename pre-fills the name with the caret at the end. An edited name survives recreation. A new, empty view model with saved state gets pre-filled.